The RegisterStatistics entity repeats Lombok getter and setter annotations on every field, even though the class already relies on Lombok's class-level support. This clutter makes the model harder to read and maintain. Please tidy it up so each field carries only its API documentation, while every accessor stays available as before.

Right now every field in RegisterStatistics (appId, appName, count, activated, notActivated) is marked with both @Getter and @Setter, alongside its @ApiModelProperty. The file also imports lombok.Data, and the class is probably annotated with @Data, which I should confirm before I start. If it is, those per-field annotations duplicate what @Data already generates for every non-final field: getters, setters, plus equals, hashCode and toString. The repetition adds noise without changing behaviour.

So I drop the field-level @Getter and @Setter along with their now-unused imports, and keep @Data as the single source of accessors. That beats the opposite route of keeping the per-field annotations and removing @Data, because that would silently lose equals, hashCode and toString. The Swagger annotations and the comment about counts stay as they are. The generated method names should not change, so callers and JSON serialization should be unaffected. A simple test that sets and reads each field through its accessor would lock this down.